The radio player screen does not keep a live connection to the audio cache service while it is visible. It should connect to that cache whenever the screen starts and let it go when the screen stops, so that cached audio is available to the activity during that time.

At present onStart binds only the playback service, passing the player-type extra and guarding on its bound flags, and then registers the receivers. onStop unbinds playbackConnection and resets serviceBound and serviceBinding. Nothing connects the activity to AudioCacheService, so the cache is not reachable while the screen is visible. I follow the same start/stop symmetry the receivers already use. In onStart, when cacheBound is false, I bind AudioCacheService with BIND_AUTO_CREATE through cacheConnection. In onStop, when cacheBound is true, I unbind and clear the flag. The cache service needs no player-type extra, so it gets a plain intent.

cacheConnection must set cacheBound in onServiceConnected, and probably clear it on disconnect. I still need to check that. One edge case: if onStop runs before the connection callback has fired, cacheBound is still false, so the unbind is skipped and the pending bind leaks. The playback binding avoids this with a separate "requested" flag, and I should decide whether the cache binding needs the same. The sibling radio activities get the same pairing. A test should confirm that repeated start/stop cycles bind and unbind exactly once per cycle.